PPT export in this class leaks resources and can collide with itself. The document page reader opened for an export is never closed, whether the export succeeds, fails, or the client aborts the download. In the split-and-zip export, the temporary .ppt files on disk have names that depend only on the folder and a running number. Two exports of the same folder at the same time can overwrite each other's files, and a failed export leaves a temp file behind. Every export path should release its reader, and each zip export should use its own temp files and clean them up.

SaveExportToPPT has three export paths. There is a plain export with an EngineForPPT and a log, a range export that splits pages into several .ppt files and zips them, and a download path that streams to the client. Each one builds a DocumentFileReader on the document folder as a local variable inside its try block. None of them ever calls close on it. If the reader holds file handles, every export leaks them, and the leak is worse on the error and client-abort branches. Those branches only log or set an error code and return.

The fix for all three methods is the same. I declare the reader as null before the try and assign it inside, then close it in a finally when it is non-null. The plain export and the download path have no finally today, so they each get a new one. The zip path already has a finally that closes the stream and the zip output inside empty catch blocks. I put the reader close there, after those stream closes. I keep the existing try/catch structure rather than switching to try-with-resources. In two of the paths the reader is created partway into the try, after setup that may fail on its own, and the surrounding streams are already handled by hand in this class. I should check that close on DocumentFileReader exists and does not throw a checked exception. Otherwise the finally blocks need their own catch, like the stream closes do.

The temp file problem is in the zip path. Today it builds the path as folder + "report" + zipFileNum + ".ppt", so any two exports of the same folder write to the same report1.ppt, report2.ppt and so on. I compute a per-call prefix once, made of folder, "report", a random UUID and an underscore, and use it both for the first file and when rolling over to the next batch. The zip entry names keep coming from fileName + zipFileNum + ".ppt", so the names users see inside the zip do not change. A timestamp or thread id would be weaker against collisions, and File.createTempFile would move the files out of folder, which the existing comments assume is where they live. The comment about folder needing a trailing separator still matters. I rewrite it to explain the random part instead.

For cleanup, tempFile moves out of the try so the finally can see it. After the reader is closed, a non-null tempFile is deleted. On the normal path the last batch is probably already zipped and deleted, so that delete returns false harmlessly. On failure it removes the partial file. This delete comes after pptOutput is closed in the finally, which matters on platforms that refuse to delete open files. Earlier batch files are already deleted as they are zipped, so only the current one is at risk.

A test should run two range exports against the same folder at the same time and confirm that both zips hold their own correct pages. It should also confirm that no report*.ppt files remain in the folder after success, after an exception thrown partway through, and after a client abort. A spy or counting wrapper around the reader, if one can be injected, should show exactly one close per export on each of the three paths.